The card payment screen has fallen behind the rest of the app. The shared basket and load-event classes, the base activity it extends and the card-number formatter now live under different packages and names, so this screen no longer builds. It needs to work with them again: fill the top-up request from the basket categories, show or hide the card panel by basket contents, handle the server reply, total the basket, and log its screen view. After a payment result it should return the user to the balance screen, as the online payment screen does, so both payment routes end in the same place.

This activity extends the shared MainActivity and implements LoadListener, but it still imports Basket, BasketItem, LoadEvent and LoadListener from a core package, and CardNumberFormatter from there too. It calls basket.get(...) and basket.size(), overrides onPaymentResponse, reads event.json, and after a result calls finishPayment(). It totals items through getJson() and getPrice(), writes to a prefs field, and logs the screen view with analytics.a. None of these match the classes it now sits beside, so the file fails to compile.

The cause is a rename across the shared layer. Basket, BasketItem, LoadEvent and LoadListener now live in b3, and CardNumberFormatter lives in support, as TopupActivity already imports it. BasketItem wraps the goodie JSON and exposes getDetails() and getAmount(), and it keeps the GOODY_BAGS, PICK_MIX and CREDIT constants. PaymentEncodedActivity already overrides onPostCompleted and reads response.response, so that is the current LoadListener contract. MainActivity holds the fields preferences and editor and a FirebaseAnalytics analytics, whose method is logEvent. It also offers the static screenParams and goHome(), which starts BalanceActivity and finishes the current one.

I am following the renamed API rather than adding adapters or keeping old names alive in the base class. The online payment screen has already moved to onPostCompleted, goHome and the new field names, and a second set of names in MainActivity would only leave two routes doing the same work. Swapping finishPayment for goHome also makes both payment screens end on the balance screen. The Basket methods I plan to call, getCategoryItems for a category key and getItemCount for the visibility check, still need a look in b3.Basket. I need to confirm they exist with those signatures and return a String and a count, because the Basket source is not something I have checked yet.

The totalling loop needs care. When an item has details, the amount comes from getDouble("amount"), and a JSONException is swallowed. Otherwise it parses getAmount() inside a catch-all. getAmount uses optString, so a missing amount gives an empty string. Parsing that throws and is caught, so that item adds nothing. The fallback branch only runs when getDetails() is null, and then getAmount() would throw too, which the same catch absorbs. The behaviour stays forgiving, as it is today. I am not changing the parameter keys "goodyBags", "pickMix" and "credit". The same goes for the path check on "/prepaid/topup" and the "url" and "merchantReference" fields read from the reply.

Setting the preferences in onCreate now targets the base class field. MainActivity already sets it with MODE_PRIVATE, and the mode 0 here is the same value, so reassigning it is harmless. Beyond this file, other screens that still use the old core imports or old method names will need the same treatment. That probably includes the goodie top-up screen and anything else implementing LoadListener, and I should search for onPaymentResponse and event.json across the project.

A test should pin down a few things. A LoadEvent whose path starts with "/prepaid/topup" and whose response carries a url must reach the secure-payment branch through onPostCompleted. The basket total must sum detail amounts and skip bad ones without failing. The card panel must show only when the basket has items. Finishing the result dialog must land on BalanceActivity.